Listener callbacks across the app use meaningless parameter names such as arg0 or paramAnonymousView, and some code has redundant (View) casts on findViewById or compares against a raw action number instead of the MotionEvent constant. This makes the code hard to read and review. It should read clearly without any change in behavior.

In this popup class, the checkbox's onCheckedChanged callback names its first parameter arg0. Nothing uses it, but the name says nothing about what it is. The divider lookup casts the result of findViewById to View, which is already the declared return type, so the cast is noise. I rename the parameter to buttonView, the conventional name for CompoundButton.OnCheckedChangeListener, and drop the cast. Nothing in the body reads the parameter, and the local variable already has type View, so behavior stays the same.

The same cleanup runs through other files. Some listeners get parent/view/position/id names. In SamsungAccountActivity, arg2 becomes position, and its use in putInt has to follow the rename. The spinner touch listeners in SHealthLiteProfileEditActivity compare against MotionEvent.ACTION_UP instead of a literal 1. No new test is needed. The existing behavior should still hold: the checkbox listener is called only when one is set, and the divider shows only when both buttons are present.